The suggestions request serializer is written against a set of local serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API that the runtime actually drives. The encoder side uses ad‑hoc calls with mismatched signatures: one takes the index before the descriptor, and one decides whether to write all values without knowing which element it concerns. As a result the serializer is not a proper plugin-style serializer, and the default handling for "type" cannot follow the format's per-element rules. It should use the standard kotlinx.serialization interfaces end to end, like the other model serializers being migrated alongside it.

Right now SuggestsRequestSerializer implements GenericSerializer and holds its descriptor as SerialDescriptorApi. childSerializers returns ContentSerializer[], deserialize takes a Decoder2 and works through an ElementDecoder, and serialize takes a ValueEncoder and writes through a ProtoWriter2. The element logic itself is sound. There are eight elements, indices 0 to 7. Index 1 (action) takes its serializer from SuggestRequestDto.serializers[1], index 2 uses ApplicationStateRequestSerializer, index 5 is an int, and index 7 (prevLog) is wrapped with unwrapSerializer. The trouble is the surface these calls go through, which does not line up with kotlinx.serialization, so the runtime cannot treat this as a generated serializer.

The writer methods are the clearest sign. writeString and writeMessageField take the descriptor first. writeGroupField takes the index first and the descriptor last, and a comment had to point that out. shouldWriteAll takes no arguments, so whether to encode the default "a" for "type" cannot depend on the element. flush closes the structure instead of a call that knows which descriptor it is ending. I want every write to follow the standard CompositeEncoder shape: descriptor, index, value.

My plan is to change the types to the library's own. GeneratedSerializer replaces the interface, SerialDescriptor the descriptor, KSerializer the child serializer array, Decoder/CompositeDecoder and Encoder/CompositeEncoder the two sides, and DeserializationStrategy the cast for the action element. The writes map one to one. Strings go to encodeStringElement, action and state to encodeSerializableElement, and eventNumber to encodeIntElement at index 5 with the usual argument order. prevLog goes to encodeNullableSerializableElement, which matches both the nullable wrapper in childSerializers and how index 7 is decoded. The default check becomes shouldEncodeElementDefault for index 3, and the writer ends with endStructure on the same descriptor. I am not adding a shim that adapts the local types onto the library ones. The other serializers in this migration (ComboModel, PromoCode, TrackingSectionPayload) are moving straight to the library types, and a second adapter layer would only keep the odd signatures alive.

Some things stay as they are. SuggestRequestDto.serializers keeps its KSerializer2 element type here, and I only change the casts applied to getValue(). StringContentSerializer, IntContentSerializer, ComposeUtils2.unwrapSerializer, CommonUiUtils.areObjectsEqual and the seenMask bookkeeping in deserialize are untouched. The static block builds the descriptor, and it probably needs a look to make sure it produces something assignable to SerialDescriptor. The tracking payload serializer switches to PluginGeneratedSerialDescriptor for the same reason. The helper types I still use must interoperate with KSerializer, and I need to check that.

The edge cases are around defaults and nullability. "type" must still be skipped when it equals "a" unless the format asks for defaults, and that question is now asked for index 3 specifically. prevLog can be null, so it has to go through the nullable path. The action element is decoded with decodeNullableSerializableElement, and I am keeping that decode path as it is. Index order must stay identical across the descriptor, childSerializers, deserialize and serialize, as the class comment requires.

A test should round-trip a fully populated SuggestRequestDto through a real format such as JSON and get an equal object back. Encoding with type equal to "a" should leave the field out by default and include it when defaults are encoded. A null prevLog should survive the round trip. eventNumber should appear under its own name with the right value, which shows index 5 is no longer shuffled by the old argument order.